The presenter contract for modifying corporate standing orders is hard to follow: its methods are named as if they updated the screen (showLoading, showMessage, showFieldError, showTitle and so on) when they actually start requests. Several parameter names and the doc comments no longer match what callers pass. The contract should describe what each call really does, so that fragments and presenters stop being misread and misused.

In ModifyStandingOrderOwnTransferView, every method name and most parameter names mislead. In the presenter, showLoading fetches the countries codebook, showMessage(orderType) loads authorized debit accounts, and showAccountError sends its argument as the sort code to validate. Callers use showTitle for IBAN validation, showFieldError(orderType, envelope) to submit the order, and showAuthentication(authType, envelope, orderType) to sign. The declared names (amount, accountFrom, completed; creditIban, creditCurrency) do not match the presenter's orderType, accountNumber, productCode or inputCurrencyCode and outputCurrencyCode. The doc comment that says the first argument of showFieldError names a form field is wrong, since callers pass the order type there. The presenter only kept working because Java ignores parameter names. A confusing case is showMessage: the fragments have their own view-side showMessage(orderId), while the presenter has a different method also named showMessage.

I'll rename each method after the request it starts, such as loadCountries, loadDebitAccounts, validateSortCode, validateIban, generateSignature, receiveOrder and convertAmount. I'll align the parameter names with the presenter and correct the float-amount comment. I'm renaming rather than adding better-named methods next to the old ones, because keeping two names for one operation would keep the confusion. This is a pure rename with no change in behavior. The hideProgress/showProgress pairing, including the way loadPaymentScenarios skips it, stays as it is. Every implementer and caller must move with the interface, including the presenter, the third-party and within-APS fragments, and probably any other order variants. Compilation covers most of this. A test should still confirm that validateSortCode puts its argument into the sort-code request.